The income calculator screen's view model no longer builds. Its calls into the fund repository, the dialog manager and the helper use names and a parameter label that don't match what those classes declare. Loading product detail, running the income calculation and fetching the ZQY cycle data all fail to compile as a result. The wanted outcome is that the view model builds against the current repository, dialog and helper APIs. Each request should still start when its loading dialog appears and publish its result as before.

Four calls out of IFundIncomeCalculatorViewModel use the wrong name. The view model calls IFundRepository.getPdDetail, calculate and getHldFund, and IFundHelper.buildItems. It passes its work lambda to DialogManager.showLoadingDialogWithDefaults under the label cancelable. The confirm-letter view model already passes its lambda to that same method as onShow, which tells me cancelable is the wrong slot. The same kind of mismatch runs through the module, with cancelOrder, putTradeOrder, uploadImage and others. So I'm matching each caller to the declared API rather than adding aliases, which would leave two names per call.

The repository and helper fixes are plain renames. The repository calls become getPDDetail, userIncomeCalculator and getHLDZQYpdList, and the helper call becomes buildSimpleItems. The ViewModel also has its own getPDDetail, but the repository call is qualified, so the names don't clash. The dialog label is more than cosmetic. The lambda holds the viewModelScope.launch for calculator and fetchZQYData, and it has to run when the dialog shows. In the cancelable slot it would at best never run. So both calls switch to onShow.

I still need to confirm that buildSimpleItems accepts response.pages. Its result also has to fit where zqyData stores cycle paired with the map, so I'll check that type. The exception handlers keep their logging unchanged. A test should pin down three things: that calculator and fetchZQYData start their request once the loading dialog is shown, that fetchZQYData publishes the requested cycle with the built map, and that a null response publishes the cycle with a null map.